The article list decides it has reached the last page by comparing the returned record count against a hard-coded 10. That number can drift from the page size the app actually requests. The end-of-list check should follow the app's configured page size, so load-more stops correctly.

In ArticleListActivity, after data arrives, the code calls adapter.loadMoreEnd(false) when dataBeans.size() is below 10 and adapter.loadMoreComplete() otherwise. The comment above it says plainly that a page size of 10 is assumed. If the request size differs, this breaks. A smaller page would always look like the last page. A larger one would keep load-more enabled after a short final page. The request side probably already uses a shared setting, APPConfig.load_num_every_page, so I'll compare against that value instead of redefining a local constant. That keeps one source of truth. VideoListActivity has the same literal 10 and needs the same fix.

The strict less-than stays as it is. A final page that holds exactly a full page of records still leaves load-more enabled, and the next request returns empty and ends it. A test should check both sides of the boundary: a response one short of the configured size calls loadMoreEnd, and a full page calls loadMoreComplete.